Only the login tests reset AntiClick's static last-tap time, so any other test that drives the app under Robolectric can have its first tap swallowed as a double click. Robolectric keeps that static from an earlier test. Every app run should begin with fresh state, the way a real new process does.

Today LoginTest has an @Before method that uses ReflectionHelpers to set AntiClick.lastClickTime back to 0. Robolectric keeps static fields across tests, so a tap in one test can make AntiClick reject a tap early in the next one. Only LoginTest is protected. Any other test class built on AppRun carries the same risk, and each one would need to copy that @Before. AppRun already acts as "a new process": its cleanup goes through the activities it started and clears the `started` list. That makes it the natural single place to reset this static too, rather than spreading it through the test classes.

So I'll do the reset inside AppRun, right after `started.clear()`, and take out LoginTest's @Before along with the imports it no longer uses: AntiClick, Before and ReflectionHelpers. I should still check that this AppRun method runs before each test's first tap, or at least between tests, and not only at the very end. A good test is one that performs a tap right after another test has tapped, and checks that the tap is handled.